The donut chart no longer fits the base chart class it extends. That class now asks subclasses for the title, indicator, chart, x-value, legend, placeholder, description, y-value and click-target views through getter functions, not through overridable properties. It also no longer has a report-binding method for the donut chart to override. So the donut chart fails to compile, and the screens that show it break. It should build against the current base-class contract again. Nothing visible should change: same title, same views wired up, and the same behaviour when a slice is selected.

Right now `DonutChart` supplies its views to `BaseChartView` by overriding properties: `titleView`, `indicatorView`, `chart`, `xValueView`, `legendView`, `placeholderView`, `descriptionViews`, `yValueView` and `clickTarget`. It also marks `bindReport` as an override. It already overrides `getFilterGroup()` as a function and calls `super.getFilterGroup()`. That suggests the base class now declares these hooks as abstract or open getter functions. Alongside this, the base class is being made public, its theme colour reads are moving to property access, and `chartListener.isShowing` becomes `isShowing()`. So the donut chart has to follow the function form.

I override each hook as a function with an explicit return type. I could keep the properties and just drop `override`, but in Kotlin a property named `titleView` next to an inherited `getTitleView()` probably clashes at the JVM signature level. Even without a clash, the base class would never see the values. The return types need care. `getLegendView()` and `getPlaceholderView()` stay nullable, as `View?` and `TextView?`. `getTitleView()`, `getXValueView()` and `getYValueView()` are non-null `TextView`. `getIndicatorView()` and `getClickTarget()` are `View`. `getChart()` can narrow to `PieChart`, since it returns `pieChart`. `getDescriptionViews()` returns the existing `textStyleMap` as `Map<TextView, Int>`. These probably need to match the base declarations exactly, or be covariant with them. I still need to check that against the base class.

`bindReport` loses its `override` modifier and stays a plain public function that calls `showChart` and then `setupChart`. `setupChart` keeps its override. Callers that reach `bindReport` through a `BaseChartView` reference would then fail to compile, so I need to look at where it is called. Inside the class, every use of the old properties has to become a call. `setupChart` sets the title text through `getTitleView()`. The `onValueSelected` listener hides the placeholder with a null-safe call on `getPlaceholderView()` and shows `getYValueView()`.

A test should check three things. First, binding a `DonutReportModel` puts `charTitle` into the header title view. Second, selecting an entry whose `a()` is a `DataSeriesEntry` hides the subtitle placeholder and shows the value view. Third, `toDataSeriesEntry` still returns null for entries without one.